The teach-car screen's view binding can only be inflated with no parent, so the root's layout params are never resolved against the fragment's container, and there is no way to bind a view that is already inflated. Fragments here expect the usual view-binding entry points: inflate into a container, optionally attaching it, and bind an existing view. Some callers also refer to the included title bar as `teachCarTitleBar`. The binding should support all of these.

Today `FragmentTeachCarBinding.inflate(LayoutInflater)` inflates `R.layout.fragment_teach_car` with a null parent and `false`, then runs the view lookups inline in a fixed order: tab layout, title, pager. The first missing view decides which id is reported. Because the lookups live inside that one method, no caller can bind a view it inflated itself. Because the parent is always null, a fragment's `onCreateView` cannot pass its container in. Other bindings in the package, such as the about and payment screens, are getting the same trio of methods, and the title bar, which already has `bind`, is getting the two `inflate` methods, so this class should match them.

I'll move the lookups unchanged into a public static `bind(View)`, so their order and the reported id stay the same. I'll add `inflate(inflater, parent, attachToParent)`, which inflates against the parent without letting the inflater attach. When asked, it adds the root to the parent itself, then calls `bind`. The one-argument `inflate` delegates with a null parent and `false`, so existing callers keep their behaviour. I'll add `@NonNull`/`@Nullable` annotations to make the contract visible. For the name some callers use, I'll add a final `teachCarTitleBar` field set in the constructor to the same `ViewCommonTitleBarBinding` as `teachCarTitle`. Aliasing it avoids a second binding of the same view and keeps the constructor signature unchanged.

Tests should check several things. `bind` on a layout missing a view reports the first missing id in tab, title, pager order. The three-argument inflate with attach true leaves the root as a child of the parent, and with false it does not. `teachCarTitleBar` is the same instance as `teachCarTitle`.